Endpoint addresses are hardcoded in many screens, and they point at several different hosts. Anyone rebranding or redeploying the app has to hunt through every activity to change the server. All requests should use one configurable backend base so that switching servers means editing a single place.

In the profile screen, the background task that posts to the user API opens an HttpURLConnection on a literal full URL string. That string names a host of its own, not the base in the config API class. The same pattern shows up across the other screens: settings, points, signup, leaderboard and redeem each inline their own address, sometimes on different hosts. The API class already builds endpoint constants off a single base string, and that base can be tied to BaseUrl.ADMIN_URL. So the fix here is to import the config API class and build the URL from API.USER_SOME_API. I prefer this over adding a new string resource or a per-screen base, because the constant approach already exists and the other screens are moving to it.

The rest of the request stays the same: POST, output enabled, same parameters. One risk is that USER_SOME_API may not yet exist in API, or may map to a different file name. It needs a look to confirm it resolves to the user API script under the shared "api/" path. A test should assert that the constant equals the admin base plus the expected path, and that the profile request still reaches it.